The failure callbacks for our network requests each give the first boolean of onRequFail a different name: arg0 here, and elsewhere requestSuccess, isNetSuccess, isCanceled, poorNetWork and more. Several of these contradict each other. Readers can't tell what the flag means, and that invites misuse. The parameter should carry one accurate name everywhere.

In this fragment, both onRequFail overrides, one for ReturnData<Forum> and one for ReturnData<ActivityState>, call the flag arg0. That name says nothing. Other callbacks in the project give the same position names that contradict each other, such as isNetSuccess and requestFail. I read the flag as probably marking a network-level failure, as opposed to a server reply, but that still needs a check against where the callback is invoked. I'll rename it to isNetError here and in every other override of onRequFail, so the whole code base reads the same way.

This is a rename only. The bodies I'm touching never read the flag. They keep showing result.getMsg() in a toast when result is non-null. Java doesn't require override parameter names to match the interface, so nothing that calls these callbacks changes. No behavioural test applies. The project compiling, and no other use of the old names surviving in the changed bodies, is what needs checking.